Several test classes repeat the same setup. Each one starts the main screen and waits for Home's slider, recent categories and latest wallpapers to load, or it switches the bottom navigation and waits for the new screen. AdsManagerTest holds its own private copies of these steps. Other tests should be able to reuse them from the shared server test base, so tests stay short and consistent.

Today the shared base offers only startMain and shown. AdsManagerTest defines its own private startHome, which waits until the slider, the category list and the latest-wallpapers list all have adapters. It also has a private go that sets the selected item on nav_view and then calls shown. HomeFragmentTest repeats the same three-adapter wait inline. AboutFragmentTest and WallCatFragmentTest each cast nav_view to BottomNavigationView and call shown by hand, and MainActivityTest holds nav_view in a BottomNavigationView variable and calls shown by hand. I want both helpers in the abstract base as protected static methods, next to startMain and shown.

For the navigation helper I'll return the fragment that shown gives back, rather than returning void as go does. MainActivityTest can then check the fragment class in a single expression, and callers that don't need the fragment can ignore it. The base needs imports for RecyclerView, BottomNavigationView and SliderView. Callers drop their now-unused BottomNavigationView imports, and AdsManagerTest also drops its SliderView import. This is a test-only refactor, so the existing assertions stay as they are. The checks should be that the Home counts (2 slider items, 3 categories, 4 wallpapers) and the per-entry fragment classes and titles still hold through the shared helpers.